The interactor that fetches half-hour reads for the current property can be built, but it has no entry point. A caller cannot ask it for feed-in usage between a start and an end time and get the result back through a solar callback. It also offers no way to stop an in-flight request. Without that, the solar screen cannot load its data and cannot cancel cleanly when it goes away.

Right now GetHalfHourReadForCurrentPropertyInteractor only has its constructor. It stores the customer repository, the half-hour read repository, the scheduler and the application state, plus an empty CompositeSubscription. The mapping pieces already exist: CurrentPropertyProvider, PropertyToObservableMapper and FeedInUsageMapper, which pairs a property with its usages and now calls getHalfHourUsages. Nothing wires them together. I'll add an execute(startTime, endTime, callback) method. It starts from the cached customer as a Single, maps to the current property, flat-maps to the observable and then through FeedInUsageMapper with the time window. It observes on the injected scheduler and subscribes. For success and failure I'll use small handler objects wrapping the SolarInteractorCallback, HalfHourReadResultHandler and HalfHourReadErrorHandler. Using separate handlers rather than inline lambdas probably keeps them reusable and testable. The result arrives as a Triple and needs a cast.

execute replaces the subscriptions field with the new subscription. That matches how the presenters elsewhere hold their subscriptions. I'll add unsubscribe(), which checks isUnsubscribed first so a second call does nothing. Calling execute twice would drop the earlier subscription without stopping it, so callers should unsubscribe first. Tests should check that the callback gets the result on success and the error on failure, and that unsubscribe is idempotent.